The passenger detail screen in the railway order flow has fallen out of step with the shared pieces it is built from. Every labelled row is built through the shared DescriptionComponent, but each screen names that component's title and value arguments differently, and this screen still calls some passenger and segment flags as functions. The screen needs to line up with the current shared API so it builds and reads the same as the other railway screens. What the user sees must stay the same: the same rows, titles, values, spacing and the same rules for hiding optional rows.

PassengerDetailContent builds a white, padded column for each passenger. It shows a title with a gender flag, then the name block, the segment description and the online-registration marker, and after that a set of private ColumnScope helpers: LastName, FirstName, MiddleName, Birthday, Citizenship, Documents, Contacts and BonusCard. Each helper is a thin wrapper around DescriptionComponent. Right now they pass the string resource as titleRes and the text as value. The segment screen calls the same component with stringResId and description. The two screens cannot both be matching one signature, so I am settling on titleResId and description everywhere.

The same cleanup reaches the model calls. The screen calls passenger.isMale() and passengerSegment.isOnlineRegistration() as functions. I am reading both as properties, isMale and isOnlineRegistration, since the models probably expose them that way now; I still need to confirm that in the model classes. The call to SegmentDescription passes detailSegment = segment. The declaration names that parameter segment, so the named argument has to be segment = segment. It is a rename at the call site only. The nullable segment is still handed through, and SegmentDescription still falls back to empty strings and LocalDateTime.now() when it is null.

I am keeping named arguments instead of switching to positional ones. That would sidestep the naming question, and title and value cannot be swapped silently: the resource is an Int and the value is a String, so a swap would not compile anyway, yet named arguments also document which slot is which. I am also not adding a compatibility overload of DescriptionComponent that keeps titleRes and value. Two spellings of the same component are exactly the drift that caused this.

The conditional rows have to behave exactly as before. MiddleName only renders when the value is non-empty, Contacts only when the joined text is non-empty, and BonusCard is hidden when there is no card. I am only renaming arguments inside those let blocks, not touching the takeIf guards. Birthday, Citizenship, Documents, Contacts and BonusCard keep their top padding of appDimensions.indent3 through the modifier argument. Citizenship still falls back to the raw country code when nameForCode returns null. The segment file's Status row passes a composable lambda as description, so DescriptionComponent probably has a text variant and a content variant under the same parameter name. I should check that the String calls here resolve to the text variant.

Beyond the segment screen, any other caller of DescriptionComponent or of those model accessors needs a search so nothing still uses the old names. A Compose UI test should pin down the rendered result. For a passenger with a middle name, contacts and a bonus card, each title should appear with its matching value. With those fields empty, the rows should be absent. The online-registration marker should follow the segment flag, and the title should reflect isMale.